When the server answers an insertCall, logIn, call or cancel request over UDP, the reply map can carry values that are not strings, such as numbers or nested data. The code treats these replies as all-string maps, so reading a field like "cid" can fail with a class cast error and the reply is lost. Replies should be handled whatever the value types are.

In the handler's command dispatch, every branch casts map.get("res"), or its first list element, to HashMap<String, String>. That cast is unchecked, so nothing is verified until a value is read. In insertCall, res.get("cid").toString() is typed as a String, so the compiler inserts a cast to String before toString runs. If the parsed reply holds cid as a number, that cast throws, even though toString alone would have worked. The logIn and cancel maps go to LogInTreater and CancelTreater, which probably fail the same way wherever they read a field as a String.

I'll declare these maps as HashMap<String, Object>, which matches what the parser actually produces. Each consumer then converts values itself, through toString or an explicit conversion. I'm not adding per-field instanceof checks here, because the fix belongs at the type. This means the LogInTreater and CancelTreater constructors must take HashMap<String, Object>, and their field reads need a look so they don't cast values back to String. The call branch mostly logs res and works on callHistoryList, but any reads further down need the same check. A test should feed an insertCall reply with a numeric cid and assert that setGid receives its string form. It should also feed a logIn reply that mixes value types and confirm that it is handled without a cast error.